Styled text items such as captions need to appear in output drawn off the Swing event thread, for example when a page is printed or rendered to an image in the background. Text drawing currently builds a Swing component on whatever thread is doing the drawing, but the look and feel expects components to be made on the Swing thread only. Drawing text from another thread should therefore produce the text reliably. A regression test should check that styled text renders visibly into an image drawn outside the event thread.

BaseText.drawDocument lays out a StyledDocument by making a JTextPane on the spot, with no opacity and no border, sized to the given Dimension. It then sets a transparency composite and text antialiasing on the Graphics2D and prints the pane. Output such as print or export probably runs on a worker thread. The JTextPane constructor does look-and-feel work, and per the comment I plan to add, the look and feel makes components on the Swing thread only. So text drawn into off-thread output cannot be relied on.

Only the component's construction needs to move: building the pane, setting opaque and border, and setting the size. I'll do those inside SwingTools.safeInvokeAndWait and hand the pane back through a one-element array, which means the document and size parameters must become final. The composite, the hint and pane.print(g) stay on the calling thread with the caller's Graphics, so the drawing itself does not hop threads. I assume safeInvokeAndWait runs the Runnable directly when it is already on the EDT, so on-screen painting doesn't deadlock, but I still need to confirm that. One alternative is to marshal the whole drawDocument call onto the EDT. That would block longer and send the caller's Graphics across threads, so I'm not taking it.

In DrawingRulesTest, I'll build a Caption with bold 40-point "Cover" in black and wrap it in a BaseText sized 300 by 80, all on the EDT through onEdt. From the test thread I then print it into a white 300 by 80 RGB image, count the pixels whose low (blue) byte is below 100, and require more than 200. That shows real glyphs reach the image from a non-EDT thread.